The view holder's null-parameter checks in bind and in the phone click handler call a helper class, Checks, that the rest of the codebase is moving away from. These checks should use the same standard Kotlin null-check helper as the other classes, with the same parameter names and the same behaviour.

Right now bind checks that listener and phoneWithDescription are non-null through Checks.checkNotNullParameter, and onPhoneClicked does the same for "$listener" and "$phoneWithDescription" before calling listener.onPhoneClick with the phone. The same swap is under way in other classes, such as the item holders, the adapters, the shortcuts handler and the storage classes, where Checks becomes Intrinsics and ConstructorMarker becomes DefaultConstructorMarker. This file should match them. Otherwise two helpers would do the same job. The fix is to change only the call target and keep the name strings exactly as they are, because those names appear in the exception message when a check fails.

This file's import section still needs a look. If it imports unnamed.Checks, I drop that import. I also need to make sure Intrinsics resolves, probably from kotlin.jvm.internal. A test should pass null for each argument of bind and check that the exception names the right parameter. It should also check that a click still forwards getPhone() to the listener.